On the TV home, the downloads pane (the green key) shows the checkout host instead of the user's downloads. That pane should show the downloads gallery, embedded in place, so that picking a download plays it directly from the TV home.

The overload of ShowCheckoutHost that takes the flag, the changed mask and the defaults mask is the form PlayerLambda 13 calls. It ignores its extra arguments and forwards to the three-argument ShowCheckoutHost, so the view model's checkout state is checked again. The old comment assumes this is the app's root content. This call site is actually the TV home's overlayContent, which the main layout draws only in its downloads pane. Rendering the checkout host there is the wrong content for that pane.

I'll have this overload render DownloadsScreenContent inline with the shared view model. Its pick callback casts the item to Download and calls sharedViewModel.playPath with the file path and title. I'm not adding a separate screen or navigation step, because the pane will show the gallery in place. The shown flag and the masks stay unused, as they were before. The three-argument ShowCheckoutHost stays untouched for any other callers. I should still confirm that DownloadsScreenContent accepts null for the arguments I pass to invoke. A test should check that choosing a download in that pane starts playback with the right path and title, and that no checkout UI appears.